The view lookups in GadiTypeActivity's initUI, and in the other screens, still cast every findViewById result by hand, though those casts are redundant. They clutter the code and draw lint warnings. Drop the explicit casts so view binding reads cleanly and matches across the app.

initUI in GadiTypeActivity assigns mRequest, mRecyclerView, mTransparetLL, Gtype and mConfirmLayout from findViewById, each with an explicit cast to Button, RecyclerView or LinearLayout. Because findViewById is generic in the return type (from API 26 on), the target field's type already drives inference. Each cast is redundant and only adds noise and lint hits. Plain assignment keeps the same types. A wrong layout id or a mismatched view type would still fail at runtime, as it does now. I'm not adding a binding library or a helper method. That would be a bigger change than simply dropping the casts.

The same cleanup runs through DriverActivity, TransporterActivity, LoginActivity, OwnerDetailFragment and others. This includes lookups on a toolbar, a dialog layout or a fragment view. In DriverJobFilterActivity an ArrayList cast on getResult() also goes, which probably relies on getResult() already returning a List. The compiler inserts an equivalent cast for each generic lookup, so there is no new behaviour to test. It is enough to confirm that the build compiles and each screen still inflates.